The game API helpers pass a bare `1` to `setHttpMethod` on every request that changes or reports state. A reader cannot tell from the call what that number means. A typo in any one of them would silently send a request with the wrong method.

I'd like these calls to say plainly that they use POST. Every request must still go out exactly as it does today. This matches the wider cleanup under way, which turns magic numbers into named values, such as repeat counts, colours, layout sizes and plugin error codes. The goal is to make the request setup readable and reviewable without changing behaviour.

In this class, every helper that mutates or reports state calls the same `request.setHttpMethod(1)` before handing off to `HttpClient.sendRequest`. That covers the call that takes a `msg_id`, the deep-link call, delete, `reportShared`, `requestRewards`, `emptyMessages`, read, `uploadStartup` and validate. One comment even explains the convention: method code 1 is for state-changing calls, while the list and content reads keep the default. So the number carries real meaning, but only a comment documents it. Anyone adding a new endpoint has to know, or guess, that 1 is POST.

The fix is not a logic change. It is about naming. I want each call to read `KTNetRequest.METHOD_POST`, so the intent sits at the call site and not in a distant comment. Other files are getting the same treatment in parallel. `RotateAnimation.INFINITE` replaces -1, `Color.TRANSPARENT` replaces 0, `MATCH_PARENT` replaces -1, and the `KTPluginError` names replace the 11001-style codes in `SnsUtils`. Keeping this file consistent with those edits makes sense.

The one thing I must verify is the constant itself. I need to look at `KTNetRequest` and confirm that `METHOD_POST` exists and equals 1. If it does not exist yet, it has to be defined there with the value 1, next to whatever the default method is. If it exists with a different value, this edit would change the method on the wire, and that is exactly what must not happen. I could instead declare a private constant local to this class. That would scatter the meaning again, though, and would not help other callers of `setHttpMethod`. Defining the name on the request type is the better home.

I am touching only the `setHttpMethod` argument. Parameter keys stay as they are, including the `msg_id` versus `msg_ids` inconsistency that the comments point out. The `true`/`false` flags passed to `createRequest` and the success class or success object settings also stay unchanged. The read-style calls that never call `setHttpMethod` stay on the default. The comment about method code 1 still makes sense, though it might later be worth rewording to mention the name. It is also worth a quick search elsewhere in the project for other literal `setHttpMethod(1)` calls, so they can be switched the same way.

There are no real edge cases in the values, since the argument is a compile-time constant. The only risk is a mismatch between the name and the number. The other risk is a call site I miss, which would leave one stray literal behind.

For testing, the key point to pin down is that `KTNetRequest.METHOD_POST` equals the value these requests have always used. After that, each of these helpers should still build a request whose method is POST, and the endpoints that never set a method should still use the default. A simple check that builds each request, perhaps through a stubbed `HttpClient`, and asserts the method it carries would catch any future drift.